Several view classes size layout params with raw integers such as -1 and -2 instead of the named framework values for MATCH_PARENT and WRAP_CONTENT. Comments have to explain what the numbers mean, and anyone reading StickyButtonModule, the button modules or the picture-in-picture observers must decode them by hand. The goal is for these layout params to say MATCH_PARENT and WRAP_CONTENT directly. Layout behaviour must not change, and the comments should stop translating the numbers.

In StickyButtonModule the constructor builds the collapsed FrameLayout.LayoutParams with (-1, -2). A comment says those values mean MATCH_PARENT and WRAP_CONTENT. Later the button gets fresh FrameLayout.LayoutParams(-1, -2) without margins, so the shared collapsed params stay untouched for collapse(). The same pattern appears in VerticalButtonModule's LinearLayout params, in PipVideoObserver's pre-roll container (-1, -1), and in PipViewStateObserver, which sets width = -2. The values are correct, but they are opaque, which is why the comments have to translate them. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same integers, so measurement is identical. I use the ViewGroup.LayoutParams constants rather than the subclass-inherited names like FrameLayout.LayoutParams.MATCH_PARENT, so every file reads the same whatever the params type. That means adding an android.view.ViewGroup import where it is missing, as in StickyButtonModule and VerticalButtonModule.

The comments keep their real content: the collapsed layout gets reapplied by collapse(), the container fills pipContainer, and the frame is content-width plus the margin_16 padding. I only drop the part that decodes the numbers. I must not accidentally swap which axis is MATCH_PARENT and which is WRAP_CONTENT. I should also grep the other changed files for any stray -1/-2 layout literals. No behavioural test is needed. A layout or screenshot check of the collapsed and expanded sticky button and the PiP states would confirm nothing moved.